Several tests locate the shown dialog by taking the first showing dialog of a type from Robolectric's global list of shown dialogs. Nothing ties that dialog to the screen under test, so a stale dialog from another activity could be picked. Tests should find the newest showing dialog that the activity under test opened, using one lookup shared by all tests.

In RuleTest the delete-confirmation check filters ShadowDialog.getShownDialogs() for the first AlertDialog that is showing, then calls get(). It never checks which activity owns the dialog, and an empty result throws instead of failing clearly. MainScreenTest already has a private shown(owner, type) helper. It walks the list from newest to oldest and compares the dialog context's base context with the owner. That works for a dialog that wraps the activity in one ContextThemeWrapper. AppCompat's AlertDialog wraps it twice, so a single unwrap misses the owner, and the direct cast breaks if the context is not a ContextWrapper.

I'll move the helper into AppHost. It will unwrap ContextWrappers until it reaches the owner or runs out of wrappers, and it will return null when nothing matches, which consentAgreedOnce relies on. RuleTest then passes setting, TripTest passes main, and MainScreenTest drops its copy and the imports it no longer uses. Each test should get a dialog that the given activity opened, including AppCompat AlertDialogs.